The loading screen in this canvas class shows a randomly chosen gameplay tip under a title, but the code that does this calls the tip text "about" lines and treats it as an about screen. The flag that guards the first-load setup is also named as if it only covered record stores, when it covers the equipment table, events, managers and data files as well. These misleading names make the loading path harder to follow. Rename them so each name says what it holds, with no change in behaviour.

Right now, when loading starts, the method that sets the mode and moves state to 2 picks a random index into tips with Screen.randomInt(0, tips.length - 1). It wraps that tip with Screen.wrapText to Screen.width - 24 and stores the result in the static aboutLines. In the paint switch, case 2 calls drawAboutScreen when MenuScene.phase is 1 and loading is true. That method draws the "nova217 BT" title at y 60 and then the wrapped lines from y 80, 12 pixels apart. Nothing about it is an about screen. It is a tip screen, and the name sends a reader looking for credits text that is not there.

The flag recordsInitialized has the same kind of problem. The comment in the loading branch says the first-load block sets up record stores, the equipment table, events, managers and data files. A name that mentions only records understates what the flag guards, and it invites someone to set it from record code alone. I will call it setupDone, which matches the one-time block it actually protects.

I will keep this to a pure rename: aboutLines becomes tipLines, drawAboutScreen becomes drawTipScreen, and recordsInitialized becomes setupDone. I considered reworking the drawing, for example honouring the unused y argument. That would change the layout, and the doc comment already documents that y is ignored, so I will leave it. The comment in case 2 still says "about text and tip lines" and is probably worth rewording, though it is harmless. All three members are private, so as far as I can tell the only references are in this class. A project-wide search should still confirm that no other file touches them.

There are no new edge cases. The tip lines are still assigned right after state is set to 2, in the same method, exactly as before. The setup guard is still read and set as the first thing in the same branch. A test, or a manual check, should confirm two things. First, the loading screen in menu phase 1 still shows the title and a wrapped tip at the same positions. Second, the one-time setup still runs only on the first load.